When the plugin recreates customkick.yml, it saves the old file under a new name and then writes a fresh copy from the bundled resources. The resource stream it opens for that copy is never closed, so every regeneration leaks a handle. The stream should be released after the copy on every path, and the messages and return values should stay the same.

Right now the recreate routine copies the existing customkick.yml to oldFile. It then calls clazz.getResourceAsStream(customKickPath) and copies that stream over the file with REPLACE_EXISTING. On success it logs the info message and returns true. If the stream is null it reports an error and returns false. Nothing ever closes the stream, and even the comment above it says so. The stream stays open after a normal return, and also when Files.copy throws an IOException that goes to the outer catch.

The smallest fix is to wrap the stream in try-with-resources. It handles a null resource without trouble, it closes the stream on both returns, and it closes it before any IOException reaches the existing catch. The messages and the true/false results don't change. I also want to check the other resource copies in this class for the same pattern. A test should confirm the regenerated file matches the bundled resource and that the method still returns true. A null resource should still return false with the error message.